The purchase-records screen gets stuck after it has once shown "no data". If orders arrive later, a pull-to-refresh shows them, but the empty label stays visible and load-more stays off. Also, one failed load-more stops paging for good. The list should recover in both cases.

When a first load comes back empty or fails, onFailing in BuyRecordsPresenter calls finishRefreshWithNoMoreData and setEnableLoadMore(false) on the refresh layout. That is right for an empty account. The trouble is what happens next. On a later successful refresh, the success path makes video_list visible and clears orderInfos, but it never hides lblNodata and never turns load-more back on. The empty label and the list both show, and paging is dead. onFailing also runs the same no-more-data handling when a load-more page fails, which ends pagination after a single failed page.

I'll hide lblNodata next to where video_list is shown on refresh. After finishRefresh(true) I'll call setEnableLoadMore(true). In onFailing I'll branch on isRefresh: a failed refresh keeps the current no-more-data handling, and a failed load-more calls finishLoadMore(false), so the user can try again. A test should cover several steps. First, an empty account shows the label and has load-more off. Then orders are added and a refresh shows the first page, with the label gone and load-more on. Finally, a load-more that fails because the session expired leaves load-more on and does not set the footer's no-more-data flag.